Several Swing panels in the keyboard studio UI write fully qualified type names inline, such as javax.swing.DefaultListCellRenderer, java.awt.Component and javax.swing.JList, instead of importing them. This makes the renderer code noisy and out of step with the rest of the package. The code should read consistently with plain imports, and behaviour should not change.

In KeyPanel, the anonymous renderer bound to the variable named is declared with javax.swing.DefaultListCellRenderer, and its override of getListCellRendererComponent returns java.awt.Component and takes a javax.swing.JList. The file already imports java.awt and javax.swing classes such as BorderLayout, JComboBox and JLabel, so the inline qualification is only style drift. The same pattern shows up in ColorRefEditor, ScriptsPanel, ActionsPanel, LightingPanel, StudioFrame and CheckedComboBox, so I am cleaning them up together rather than leaving one file different.

The fix is to add imports for Component, DefaultListCellRenderer and JList and use the simple names. I need to check that no other Component, JList or DefaultListCellRenderer is already imported or declared in the file, because that would clash. The wildcard-free import style stays. The renderer's logic, which names Macro values by name and AdvancedAction values by id and name, is untouched, so no new test is needed beyond a clean compile.